Several store test classes each carry their own private copy of a "find the text view showing this text" walk, and the copies disagree on whether hidden views count. The tests should share one harness helper that finds only views actually on screen, so they stay consistent.

In StoreTestBase, text(root, text) waits on a private find that skips any view whose isShown() is false and recurses through ViewGroup children. Because it is private, HomeJobsTest, AccountJobsTest and WalletJobsTest each keep their own find. HomeJobsTest's copy never checks isShown(), so it can match a hidden view. AccountJobsTest's copy checks visibility only on the TextView itself. WalletJobsTest's copy matches the base one. I'll make the base walk protected under the name shownText, keeping its null-return contract, and keep text() as the waiting form.

Callers that already wrap find in await switch to text(). AccountJobsTest's await(...!= null) becomes a bare text() call. HomeJobsTest gains the visibility check, which should be harmless because it already awaits shows() first. The now-unused ViewGroup imports go. PromoJobsTest keeps its own find, since it searches top-most child first so a keypad over the form wins; I'll only document that difference. Each touched test should still pass, which shows the shared walk finds what the local copies found.